The video player screen has several lifecycle and casting bugs. Each time the LFC TV schedule is rebuilt, another timer is started and the earlier ones are never cancelled. Those timers, and the progress refresh timer, keep firing after the activity is destroyed. If no programme is left in the schedule, the rebuild can crash. The casting play/pause button also flips the same flag that records whether we are casting at all, so one pause makes the screen think casting has ended. Rebuilds should be single and stop when the screen closes, an empty schedule should be handled, and pausing a cast should not end the casting state.

Right now the schedule rebuild makes a new Timer every time. The comment says so: each one fires once at the current programme's end time and triggers the next rebuild. Nothing keeps a reference to it, so nothing can cancel it. If a rebuild is triggered again before the old timer fires, timers pile up and the rebuilds run more than once. onDestroy only unregisters the broadcast receiver, so these timers and the refresh timer that stopUpdating handles keep running against a dead activity. I'll keep the latest schedule timer in a field, lfcScheduleTimer. Each rebuild cancels the previous one before starting its own, and onDestroy cancels it and also calls stopUpdating. I'm keeping the fire-once-then-rebuild design and not moving to a repeating timer, because programme lengths vary.

After the loop that filters lfcTvProgrammeList, the code calls get(0) without checking the list. If every programme has been dropped, for example late in the day or with a short feed, that call throws. I'll return early when the list is empty. That leaves lfcTvProgrammeNow at its previous value. Whether the UI needs to clear it probably still needs a look.

The casting play/pause listener reuses isCasting to mean "remote is playing". Tapping pause sets isCasting to false while the session is still connected. Any other code that reads isCasting, and videoIsCasting, then sees the wrong state. I'll add a separate castPlaying flag and set it to true where casting starts, next to isCasting. The button will toggle only castPlaying and update its drawable. isCasting stays tied to the connection itself. Where casting stops, castPlaying should probably be reset as well; that still needs checking.

Tests should check three things. Rebuilding the schedule twice leaves only one live timer. Destroying the activity stops both timers. An empty programme list after filtering does not throw. They should also check that a pause tap followed by a play tap leaves isCasting true and swaps the button between the casting_play and casting_pause drawables.